In the work order list's filter panel, if I pick a station type, open the station names, and then switch to a different station type, the filter does not match the newly chosen type. Orders belonging to stations of the new type can drop out of the list. The filter should always use the stations of the type selected when OK is pressed.

My guess at the cause is that opening the station names loads the stations for whichever type is selected at that moment and keeps that list. A later type change then does not refresh it, so OK sends the first type's stations. I still need to confirm this in the filter panel code. The fix belongs there: a type change after the names are open should reload or replace the station set. Simply clearing the names would leave the request without any station constraint, and that is also wrong. One edge case is the first type's stations arriving late and overwriting the second type's, so the newest selection has to win. Another is a type change when the names were never opened, which already works and must stay that way.

The regression test in WorkOrderJobsTest pins down the exact sequence. It adds an inspection "光伏的巡检" with station type "2" and opens the filter. It clicks the first child of tv_station_type_multi, opens rl_open_station_name, then clicks the second child, and waits for requests before and after button_ok. The row must still be present afterwards, which shows the request carries the second type's stations.